The reader-host tests have two weak spots. The highlight test sets the colour straight on the colour view model instead of going through the colour tool's dialog. It also mostly repeats what the reader tools tests already cover, so the same feature is checked twice, once by a path no user takes. Separately, the "reopen at the last chapter" test reopens the reader on the same host without relaunching, so it does not prove the chapter is restored after a restart. I want each behaviour tested once, the way a user triggers it.

Two things in ReaderHostTest are at issue. The first is storesChosenHighlightColour. It clicks the first verse row, then gets the ColorViewModel through a ViewModelProvider on the reader. It writes a blue value straight into addColorToSelectedVerses and polls the highlight DAO until one row exists with id "1.1.1", chapter "1.1" and that colour. Next it builds a VerseAdapter view holder by hand and checks the ColorDrawable behind verse_text. Finally it writes NO_COLOR and waits for the table to empty. So it checks storage and painting, but it skips the real trigger, the ColorPickerDialog that the colour tool opens.

The reader tools test already drives the same path through the dialog. It selects a verse card, picks a swatch by its tag, waits for the painted background, reads the stored row and follows it into the highlights list. The one thing it lacks that the host test had is the white-removes-highlight case. My plan is to move that case there, through the dialog: pick white, wait until countHighlights is zero, then pick blue again so the later list steps still have a row to work with. Once that is in place, the host test adds nothing but a shortcut through the view model. Keeping both means two places to fix whenever the highlight wiring changes, so I'm deleting the host version. I'm not rewriting it to use the dialog, because that would only duplicate the tools test. With it gone, the highlights() helper and the imports it alone used become dead: ColorDrawable, VerseAdapter, AppDatabase, HighlightReferences and List. I'll drop them, and I'll check the rest of the class for other users before I do.

The second issue is the test that turns to Exodus 3. It waits for the chapter preference to read "2.3", then calls openReader again and expects chapter "2.3" and the title "Éxodo 3". Reopening in the same running host may simply reuse state that is still in memory. That does not show the saved preference being read back on a fresh launch. I'll close the reader and start the host again before reopening. Then the only thing carrying "2.3" across is the stored preference, which is the behaviour the test is named for.

closeReader and startHost need to exist in ReaderTestBase with the right semantics. closeReader should tear the reader activity down, and startHost should bring up a new EndLessTabHome without clearing preferences or the database. If startHost wipes stored state, the assertion would fail for the wrong reason. If closeReader leaves the old activity alive, the test proves nothing. I'll check both before relying on them.

Other test classes are moving onto shared hosts in the same pass. DataLayerTest now extends AppHost and StoreJobsTest extends BillingHost, in place of their own Robolectric setup. So the base-class helpers are the right place for lifecycle steps like these, not local code in each test.

The restore test should pin down that after a full close and relaunch, the reader lands on "2.3" with the title "Éxodo 3". The colour behaviour should be pinned down only in the tools test, through the dialog: the blue swatch paints verse 3 and stores one row, white removes it, and blue restores it. Then I'll run the whole reader suite. Removing a test that wrote to the database could change which state later tests see, even though each should start from a fresh install.